Toolbar setup is inconsistent across screens. Activities build their toolbar title object from several differently named and packaged classes (ToolbarModel, ToolBarModel, ToolbarOptions, ToolBarOptions, and ToolbarConfig in several packages). We want every screen, including the custom screening page, to use one shared toolbar type, so setup is uniform and easier to maintain.

In the custom screening activity, initView builds an app.base.common.ui.ToolbarModel from the Custom_screening string and passes it to setToolBar. Other activities do the same job with other classes: ToolBarModel from support.app.shared.ui, ToolbarOptions from app.ui.common.widget, ToolBarOptions from base.app.common.ui, and ToolbarConfig in q3, base and common. All of them wrap a title, and some also set rightText. Having this many near-duplicates makes setToolBar's contract hard to follow.

I'm moving every caller to toolbar.ToolbarConfig. For this file that means swapping the import and the constructed type. The local variable name toolbarModel can stay as it is. This only works if ToolbarConfig has a single-String constructor and a public rightText field, since other callers depend on both. setToolBar in the base activities must also accept the type, and I still need to check that. The callers I can't see need the same sweep. A compile of the whole project is the real check. A quick screen test should confirm that the title still shows.